The shop's goods grid spaces its cards through a DeviceHelper object call. Elsewhere in the shop screens, dp conversion is moving to a top-level dpToPx helper in app.device. The decoration should use that same helper so the module is consistent, with spacing unchanged.

GoodsItemDecoration sets offsets in getItemOffsets. It returns early when the position is -1. Otherwise it puts 8dp on top of every item. Even positions get 8dp on the left and 4dp on the right, and odd positions get 4dp left and 8dp right, so the two columns end up 8dp apart. Every value is converted through DeviceHelper.dpToPx. SkuSelector and ShopActivity are to import a top-level dpToPx from app.device, so this class should do the same. Otherwise it keeps depending on a form the other shop code is leaving behind.

The fix is only the import and the call sites. The numbers and the even/odd branching stay as they are. I'm assuming the top-level dpToPx takes an Int and returns an Int as the old one did; I still need to check its signature and rounding. DeviceHelper itself stays, since ClickListener is to use it for removeFromParent. A test should pin down the exact pixel offsets for positions 0 and 1 at a known density.